The certificate option list no longer compiles: its Certificate constructor calls still pass the enum through a named argument called enumType, but that parameter has been renamed. The helper needs to follow the new parameter name so the five certificate choices build again, each with its current label and enum.

CertificateHelper builds a list of five Certificate entries. Each pairs a string resource (shm, hgb, hak_pakai, hak_sewa, other) with an EnumCertificate value through the named argument enumType. The Certificate model now calls that parameter enumCertificate, so every one of these named calls fails to compile. The same kind of rename appears in sibling helpers: selected becomes isSelected on Sorting, icon becomes iconId on PropertyType, and several request fields are renamed in FindPropertiesByFiltersRequest. I will only rename the argument at each call site. The label and enum mapping for every entry stays exactly as it is.

I am keeping named arguments instead of switching to positional ones. Named arguments are safer if the constructor has other parameters with defaults between the label and the enum. I still need to search the project for any other Certificate calls or reads that use enumType. A small test should check that the helper returns five entries in the same order, each with the expected EnumCertificate.